The history tab model's local and saved history loads hold their subscription and pick their threads through unclear type and scheduler names. That makes it hard to see what thread the work runs on or what gets disposed. They should read as ordinary RxJava code, like the other models. The loads must still run in the background and deliver results on the main thread.

Today `loadLocalHistory` and `loadSavedHistory` call `getAll()` on `localSource` and `savedSource`. The chain goes through `i6` with `py.b_2.c()` and `i4` with `ox.a_2.c()`, then `d6` with the loaded handler and `onLoadError`. The result is kept in a `qx.c_2` variable. I read this as subscribe on the io scheduler, observe on the Android main thread, and hold the result as a `Disposable`. The same pattern appears in the sibling TorneLin models and the QR code model, which are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. I'll do the same here.

I'm keeping the `i6`/`i4`/`d6` operator calls as they are in this file. Renaming them to `subscribeOn`/`observeOn`/`subscribe`, as the competition presenter does, depends on what `getAll()` returns, and I still need to check that. Whatever receives `querySubscription` afterwards also needs a look, to confirm it accepts a `Disposable`.

A test should pin down that both loads deliver through their handlers and that errors reach `onLoadError`. It should swap the schedulers for synchronous ones through the RxJava plugins.